The image loader and the density and resource helpers are called under several different names across the app. One call site uses loadImage and another uses display. Pixel conversion is reached through DensityUtil.dipToPx, DensityUtil.dpToPx or DisplayUtils.dpToPx. Cache-key hashing has several spellings too. This makes the code hard to follow and easy to break when any of these helpers moves. The detail page updater should call the loader and the display helpers through one consistent set of names, the same ones the rest of the app uses. Its image requests, sizes and drawable lookups must behave exactly as before.

Right now the detail page updater loads three images: the first picture, the location image and the location icon. It does this through the activity's imageLoader.loadImage, passing the context, a URL, the target view, a default image, a width, a height, null and 0. It converts the location image's width with DensityUtil.dipToPx and looks up a bundled drawable for the location icon with DensityUtil.getDrawableId. Nothing here is broken in behaviour. The problem is that the same operations go by different names in different classes. The shake view updater, the commodity adapter, the user-info runnable, the order list adapter and the icon caching tasks each reach the loader and the density helpers through their own spelling. I'm settling everything on one helper class, DisplayUtils, with dipToPx, getDrawableId, hashKey and the network and layout lookups. The loader gets a single entry point, load.

I'm renaming at the call sites rather than keeping aliases like loadImage or DensityUtil around. Aliases would keep exactly the inconsistency I want gone. In this file the arguments to each load call stay the same: the same URL (built by AlertDialogHelper.getImageUrl for the picture and the location image, and the raw location icon string for the icon), the same view, default image and sizes. The existing comments note that the location image's width is 0 before layout, and that a drawable id of 0 means the icon is loaded as png at the view's current size. I'm not touching either quirk here. DisplayUtils.dipToPx rounds with +0.5. I still need to check that the old DensityUtil conversion rounded the same way, or request sizes could shift by a pixel.

The other callers have to move in the same pass. The loader class itself has to expose load with this argument list, which I still need to check. Every DensityUtil reference has to be repointed, and I need to confirm nothing else still imports DensityUtil. A test should pin down that dipToPx gives the same pixel values as before for a few densities. It should also check that getDrawableId returns 0 for unknown names and that the detail page requests the same URL and sizes as before.